Several methods in UserSession hold a computed value in a local variable only to return it on the next line, which static analysis flags as redundant. The cleanup should remove that noise without changing behaviour. Similar spots elsewhere in the app should get the same treatment.

In UserSession, noSccrmIntegration builds a boolean from the chain of checks on username, password, sessionToken, user.pid and organization, stores it in a same-named local, and then returns it. save declares a success flag at the top, assigns it from editor.commit() at the end, and returns it. Neither local is read anywhere else, so each is just an extra step. I'll return the expressions directly. The short-circuit order of the && chain stays as it is, so the null check on user still guards user.pid. commit() still runs after all the puts, including locked.

The same pattern appears in PlayMediaActivity, ConfigPollingService and AssetsReader, so I'll inline those too. In FlavorSpecific, the localContext and localLoadActivity copies are unnecessary because the lambda can capture context and loadActivity directly, and neither is reassigned. No new tests are needed. The existing save and session checks should return the same results as before.